The MS/MS sheet of the HTP search report builds its Chemical Composition column from the lipid's formula, not from the formula of the matched ion. It should show the ion's own composition with its adduct, for example "[C42H82NO8P+H] 1+", so readers see what was actually fragmented.

Today, when isMSMSChemicalComposition is on, every MS/MS export path takes the composition from the lipid info object (getComposition on exportLipidInfo or aExportLipidInfo). It then swaps the first "M" of the adduct string for that formula. The composition belongs to the lipid, not to the MS/MS ion, so it can be wrong for the ion row. The result set already carries an ADDUCT column chosen in the highlighted-results query. I'll add COMPOSITION to that column list, next to M.ADDUCT. Each of the four places that fill the cell should then read it with getString("COMPOSITION"). Patching only one path would let the report sections disagree.

The adduct substitution stays as it is. Only its input changes. For the test, I'll extend HtpSearchScreenTest. It opens Report_1_MSMS.xls, joins every cell of the first sheet with '|' separators and asserts the exact cell "[C42H82NO8P+H] 1+" is there. That pins down both the formula and the charge-suffix format. It also avoids hard-coding a row or column index that might move.